The file-manager progress screen still routes its "no space" guides through `SpaceGuideCaller`. The guides are the copy guide and the safe-box move-in guide. That caller is being retired in favour of the shared common API caller, which exposes the same guide entry points. The screen should reach both guides through the common caller. The user-visible behaviour should not change, so that the old caller can be dropped.

When a copy or move task fails with one of the space-related error codes, `FileManagerProgressActivity` shows one of two guides. For the branch that checks codes including -10, it calls `SpaceGuideCaller.showCopyNoSpaceGuide` with an `OnDismissListener` that finishes the activity, and it leaves the progress dialog as it is. For the safe-box branch, it first dismisses `mProgressDialog` if there is one. It then calls `SpaceGuideCaller.showSafeBoxNoSpaceGuide` with the `safe_box_no_space_move_in` string, the "move_in" source tag and its own dismiss listener. The only thing I need to change is which caller class these calls go through. I am moving them to `CommonApiCaller`, which probably offers methods with the same names and signatures. I will confirm that before switching. The import swaps from `SpaceGuideCaller` to `CommonApiCaller` as well.

I am not rewriting the branch logic or moving the guide display inside this activity. The point is to consolidate callers, and keeping the arguments the same keeps the behaviour the same. This includes the "stays open until dismissed" promise for the copy guide. Other modules are being renamed in the same sweep, such as `SortConfig` and `MoreDialogBuilder` in `ServiceTitleBar`. Any remaining users of `SpaceGuideCaller` still need a look before it can be removed. A test should check that each error branch still opens the right guide with the same text and tag. It should also check that dismissing either guide still finishes the activity.